RecorderURLConnection wraps another URLConnection but does not pass every call through to it. Multi-valued request headers, the full request and response header maps, and the connect and read timeouts behave like those of an unconfigured base connection instead of the real one. Callers need these to reach the actual connection.

RecorderURLConnection extends URLConnection and forwards calls such as setUseCaches and toString to a delegate. Any method it does not override falls back to URLConnection's own implementation, which works on the wrapper's own fields rather than on the delegate. So addRequestProperty and getRequestProperties act on the wrapper's own request headers, which the delegate never sees. getHeaderFields does not read the delegate's response headers. The timeout setters and getters store values on the wrapper, so the real connection keeps its defaults. Code that sets timeouts on the recorder therefore has no effect on the underlying connection.

The fix follows the existing pattern: override each of these methods and forward it to delegate. I'll fully qualify java.util.Map and List so the imports stay unchanged. A test should check that timeouts set through the wrapper show up on the delegate. It should also check that an added request property appears in the delegate's getRequestProperties, and that getHeaderFields returns the delegate's map.